BentleyIconButton no longer fits the design system's current APIs. The theme exposes the icon colour as a property rather than a function, and BentleyIcon now takes an id, a tint and a content description. The button should compile against these again, and it should still grey out its icon when disabled.

Right now BentleyIconButton defaults its color to BentleyTheme.colors.iconColor() as a call. It passes icon, iconColor, iconEnabled and iconDescription to BentleyIcon, which decided the disabled look itself. Those are the parameters I have to move off. The colours now read as plain properties, which the other widgets also use, such as BentleyTheme.colors.disabled in the button types. So the default becomes the iconColor property. BentleyIcon is reached by id, tint and contentDescription.

Because BentleyIcon no longer knows about enabled, the button must choose the tint itself: color when enabled, otherwise BentleyTheme.colors.disabled. This matches how the button types pick the disabled colour. The iconSize-based modifier and the centring stay as they are. Other callers of BentleyIcon and iconColor() probably need the same update. A test should show that a disabled button tints its icon with the disabled colour and an enabled one with the given color.